In TodayFragment's repeat-change dialog, the loop that deletes repeated schedules uses a loop variable named scheduleHabitDTO2. The "2" suffix says nothing about what the variable holds, and it sits in code that also deals with the non-repeated schedule. I want a descriptive name so the delete handler is easier to read and maintain, with behaviour unchanged.

The positive-button handler of mRepeatChangeDialog loops over scheduleHabitDTOS_repeated. For each entry it reads the id, cancels the alarm through mScheduleClient when the id is not 0L, then opens its own Realm transaction to remove the analysed data and the record itself. The loop variable is scheduleHabitDTO2. The suffix only tells it apart from another variable and not what it is, so a reader has to check which collection it comes from. I'm renaming it to repeatedScheduleHabitDTO, which mirrors the collection it iterates over.

This is a pure local rename inside the lambda. The id read, the alarm call, the deleteFromAnalyseDataDTO call and deleteFromRealm all keep their order and semantics. That includes the existing per-item transactions and the id-zero skip the comments describe. The variable can't escape the loop, so nothing else in the file needs touching. The new name must not shadow anything in the enclosing scope, and it shouldn't. No new test is needed. Existing coverage of the repeat-delete path should behave the same, and compiling is enough to confirm that every use was updated.